The builder for the log message class sets its presence bits with decimal literals such as 1, 2, 4, 8, 16 and 32. These are bit masks, but written in decimal it is hard to see at a glance which bit each field owns, or to check that no two fields share a bit. I would like every presence-bit assignment in the builder written in hexadecimal, so the masks read as single bits and match usual protobuf style. Behaviour must not change at all: the same bits must be set for the same fields.

The builder inside LogMessage.LogMsg records which fields are present in a bitField0_ integer. The parsing loop sets a bit for each tag it reads: tag 8 for time_, tag 16 for level_ once the enum value resolves, tag 26 for thread_, tag 34 for logger_, tag 42 for msg_ and tag 48 for id_. The public setters setTime, setLevel, setThread, setLogger, setMsg and setId set the same bits, and so do the package-private ByteString overloads of setThread, setLogger and setMsg. Every one of these writes its mask as a decimal literal: 1, 2, 4, 8, 16, 32.

Nothing is broken in behaviour. The issue is readability. When a bit field is written in decimal, 16 and 32 do not look like single-bit masks. Someone adding a field or checking for overlaps has to convert in their head. In hex, 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 make the one-bit-per-field layout plain. The parse loop and the setters must also agree on each field's bit, and that is easier to confirm when both sides use the same form.

I considered a more thorough refactor: named constants per field, or shifts like 1 << 4. Named constants would need new members and would spread through any code that reads or clears these bits. Shifts are also clear, but hex is the usual style for generated protobuf code, and it keeps each edit a one-token swap. I am keeping the change to the literals in the parse cases and setters and leaving the rest of the code alone.

The values must come out numerically identical: 1→0x1, 2→0x2, 4→0x4, 8→0x8, 16→0x10, 32→0x20. I need to check every pair carefully, above all 16 and 32, where a slip to 0x16 or 0x32 would quietly corrupt presence tracking. The enum case needs the same care: the bit is set only when the value resolves, and unknown values still go to mergeVarintField. That structure stays as it is. The matching getters, has-methods and clear methods probably also test or clear these bits with their own literals. I should look at them so the style is consistent, but any change there must again keep the values exact.

Since the compiled constants are the same, existing tests should pass without changes. A useful round-trip test sets each field through the builder, serializes, parses back, and checks that every has-method reports true and every value matches. A second check should confirm that an unset field still reports absent. That pins each field's bit and catches any mistyped mask.